The QR-code helper job in the common utility package is written against in-house wrapper types for coroutine scopes, state holders, Kotlin runtime helpers and the QR encoder. It should instead use the real libraries the app ships with: kotlinx.coroutines, the Compose runtime's MutableState, the Kotlin runtime and ZXing. The class and its companion loader need to compile and link cleanly against those APIs. Behaviour must not change: it encodes the content into a square QR bitmap of the requested size and margin, and leaves the state empty when encoding fails.

QrEncodeJob is a SuspendLambda that captures content, size, margin and a state holder. In invokeSuspend it checks the incoming result via KotlinUtils.throwOnFailure, builds a LinkedHashMap of hints holding only EncodeHintType.MARGIN, and calls QrEncoder.encode(content, size, size, hints). Any exception leaves bitMatrix null. It implements a raw Function2, and invoke(Object, Object) casts its first argument to a CoroutineScope from app.eventloop. None of these wrappers match the types that coroutine builders and Compose actually pass, so I want the class typed against the real APIs.

The mapping is direct. throwOnFailure lives in kotlin.ResultKt, the scope type is kotlinx.coroutines.CoroutineScope, and the state field and constructor take androidx.compose.runtime.MutableState<Bitmap>. For encoding I use ZXing's QRCodeWriter with BarcodeFormat.QR_CODE. I choose it over the multi-format writer because this job only ever produces QR codes, so there is no format dispatch to carry. QRCodeWriter.encode accepts a Map<EncodeHintType, ?>, so the existing hint map fits as is. I also make the class implement Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke typed parameters, which lets javac emit the bridge invoke(Object, Object) that callers using the erased interface rely on. create returns Continuation<Unit>, so the cast back to QrEncodeJob has to go through Object.

On edge cases, ZXing throws WriterException for content it cannot encode and IllegalArgumentException for bad dimensions. The existing catch of Exception already turns both into a null matrix, and that fallback should stay.

The other pieces move in step. QrBitmapLoader needs the same imports. It also has to launch this job through BuildersKt.launch on the effect's own scope, which means create must store that scope in L$0, and the work goes to Dispatchers.getIO(). QRCodeUtilityKt must switch to the Compose runtime's Composer, SnapshotStateKt.mutableStateOf and LocalDensity. Call sites that build these objects probably need a look for the new parameter types.

A test should invoke the job through the Function2 interface with a real scope, and check two things. Valid content should end up as a bitmap in the state whose width and height equal size. Content that fails to encode should leave the state null without throwing.